When a track info lookup fails, the error path still shows the info dialog but leaves the activity's lookup state behind. The finished task and the pending item stay set, and the scroll position from the last info dialog carries over. Only the success paths are supposed to behave that way, not this one. The failure path should leave the activity in the same clean state as a successful lookup.

Right now `Audio20838InfoErrorTask.run` removes dialog 3 and fills the track info fields, with artist, album, year and shoutcast blanked and the item's title and description kept. It then sets `trackInfoDialogOpen` and shows dialog 2. Along the way it calls `releaseKeepScreenOn`, `keepScreenOn` and `restoreActionBar`. Going by their names, those calls don't clear the pending lookup task or pending item, and they don't reset the dialog scroll. The two success callbacks and the cancel listener use the same pattern, so the stale state is shared across all of them. I'll probably fix every path together, with the field also becoming `showingTrackInfo` in the click and dismiss listeners.

The helper classes probably can't write `pendingItem`, `scrollY` or `pendingInfoTask` directly. So I'll add static setters on `Audio20838`: `clearPendingInfoItem`, `clearInfoTask` and `resetTrackInfoScrollY`. I prefer these to widening field access. All three should run before `showDialog(2)`, so the dialog opens at the top and no finished task is still referenced. A test should check the state after `run`. `pendingItem` and `pendingInfoTask` should be null and `scrollY` should be 0. `showingTrackInfo` should be true, dialog 2 should be requested, and the analytics label should stay "Error (AssetFileDescriptor)".